When a current-location request times out, the location source stays registered and keeps delivering updates until one more callback arrives. The play-services client is never disconnected, even after a good fix. A failed connection can also be followed by a second, timeout error. The request should release its location source as soon as it ends, and each request should report exactly one outcome.

At the moment cancelIfNotTerminated only sets cancelled under the lock and reports TIMEOUT_ERROR. It relies on the next onLocationChanged to notice the flag and call removeUpdates or removeLocationUpdates. If no further update arrives, the registration is never removed. With the play-services locationClient, neither path calls disconnect, so the client stays connected after a good location and after a cancelled one. I want the timeout path to unregister straight away: removeUpdates on locationManager, or disconnect on locationClient. I keep the cancelled flag and its check in the update callback, because an update already on its way can still land after the timeout. In the callback's cancelled and good branches, disconnect follows removeLocationUpdates. Probably disconnect alone would end the updates, but being explicit costs nothing.

onConnectionFailed currently reports UNKNOWN_ERROR without taking the lock or setting terminated, so a later timeout fires a second error. It should set terminated and report inside synchronized(this), the same lock the timeout takes. Whether the caller that schedules the timeout needs changes still needs a look. Tests should check that a timeout unregisters at once with no later update delivered, that locationClient is disconnected on every terminal path, and that a connection failure followed by a timeout gives one error only.